PlaybackListener no longer builds against the current player and dialog types. The activity's player field is now a VideoPlayer, not a PlaybackSource. The dialog builder offering "to air" or "next program" has been replaced by one with a different API. The listener should compile again and behave exactly as before on load errors, retries and program-end prompts.

PlaybackListener reads activity.player into a local typed PlaybackSource in two places. One is the path that resets retryCount, captures pendingUrl from currentUrl and empties the load-error list. The other is the retry path, taken while retries is at most 3, which needs a current channel and a non-null player. The activity now exposes its player as a VideoPlayer, so both local declarations have to follow, and each must still offer currentUrl and whatever the retry path calls. I could remove the locals altogether, but keeping them with the new type is the smallest edit and keeps the null checks readable. In the program-end branch, once seekStep reaches 14400, the old AlertDialogBuilder with setPrompt and addButton gives way to AlertDialogBuilder3, which uses setMessage and setButton. The activity itself already imports that builder under an alias.

I need to check that setButton really appends buttons rather than overwriting one slot. Otherwise only "next program" would survive, and both ClickAction kinds 6 and 7 have to stay reachable. setOnCancelListener is still called after show(), with CancelListener kind 2. A test should pin that the dialog shows both buttons and that cancelling routes to kind 2. It should also pin that pendingUrl is still captured from currentUrl, or set to null when there is no player.